On the settings screens, two things go wrong when a row is drawn again, for example when it scrolls out of view and back. On the system settings, a location mode just chosen with the radio buttons can revert to the stored value. In the sensor settings list, a header can show another header's title. Both should stay correct across redraws.

In the system case, the geo row's view is inflated once and cached in geoView, and each getView call sets the radio group's checked state from the stored values. A pick only reaches values[6] when collectValues runs, probably only at save time. So a redraw before saving sets the radios back to the old value. I want every pick stored as soon as it is made. The simplest way is an OnCheckedChangeListener on the radio group that calls collectValues, attached once when geoView is inflated. Then the redraw reads back the fresh value. The listener may also fire while getView sets the stored value. That should be harmless because it just collects what was set.

In the sensor case, a recycled view is reused when its tag matches rowKeys[position]. All headers share key 1000, so one header's view passes the check for another header and keeps the wrong title. Always rebuilding header rows is the narrowest fix. Headers are few, so the cost is small. The tests should redraw row 6 and check that the radio pick survives. They should also pass the first header's view for the second header and check that the second title appears.